The survey views take their background colour from their own stored "background_color" setting. That setting is separate from the colour the user picks on the display settings screen. When the user changes the draw-panel background there, the survey views still show their old colour, usually the default white. The survey views should always use the same background colour as the map and CAD display, so one choice on the display settings screen applies everywhere.

ConfigInstance keeps a private mBackgroundColor. It resets to Color.WHITE, reads and writes "background_color" in its own preferences, and getBackgroundColor returns that field after ensureLoaded. DisplayConfig is being moved so that its getBackgroundColor returns ConfigManager's DisplaySettings.mDrawPanelBkgndColor, which is the value the display settings screen edits. If ConfigInstance keeps its own copy, the same setting lives in two places, and the survey views never follow the user's choice.

I could have copied the value into ConfigInstance whenever it changes. That copy could drift, though, and it needs a hook on every writer. Instead, ConfigInstance.getBackgroundColor delegates to DisplayConfig.getInstance().getBackgroundColor(), and the field goes, along with its reset, read and write. getBackgroundColor no longer calls ensureLoaded, but getPointDisplayType and the other getters still do. The old "background_color" key stays in existing preference files and is simply no longer read. Any value a user stored there is lost. I accept that, because the shared setting is the one the user actually edits. The class comment should say the colour is DisplayConfig's. Any caller that set the colour through ConfigInstance probably needs checking, since ConfigInstance no longer stores a colour of its own. A test should drive the display settings screen and save, reload ConfigManager, and then assert that ConfigInstance.get().getBackgroundColor() equals DisplaySettings.mDrawPanelBkgndColor.